The image editing screen and the save preview screen are full of leftover noise that makes them harder to read and change. Nearly every view lookup carries a redundant cast, and listener callbacks use meaningless parameter names like i, l and b. Moving a sticker to the end of the list takes two lines and a cast. A single-use import and a misleadingly named layout params variable add to the clutter. I'd like these files tidied up so their intent is obvious, with no change to how the editor behaves for users.

Right now the code looks up every view with an explicit cast: (TextView), (ImageView), (LinearLayout), (HorizontalListView), (SeekBar), (FrameLayout), (EditText), (AutofitTextView), (RecyclerView). That applies both to the activity's own findViewById calls and to the ones on textDialog. The listeners take their parameters as i, l and b, so a reader has to remember what onItemClick and onProgressChanged pass in. setViewMargins pulls a Resources into a local only to read getDisplayMetrics from it, and the text sticker's params are named linearParams even though they are FrameLayout.LayoutParams.

The casts can go because findViewById is generic in the framework and in AppCompat when compiling against a recent SDK, and the same is true for Dialog.findViewById. I still need to confirm the compile SDK level is high enough, since the build fails without it. The save preview screen has the same pattern on its preview ImageView, so I'll clean it up too and keep the two screens consistent. Once the Resources local is inlined, the android.content.res.Resources import has no other user in this file and goes as well.

For the callback parameters I'll use the names the framework uses: position and id for item clicks, progress and fromUser for seek bars. One case needs care. The blur seek bar listener keeps a field called progress so the expensive BlurUtil.blur call only runs in onStopTrackingTouch. If I rename the callback parameter to progress, it shadows that field, and the assignment would silently become progress = progress. So the field becomes lastProgress. onProgressChanged stores into it, and onStopTrackingTouch blurs with lastProgress + 10, so the radius offset is unchanged. The overlay listener still checks position == 0 to clear the overlay, and the ratio listener still passes the same value to all four margins.

The sticker reorder, which happens in two places (bitmap stickers and text stickers), currently removes by index, casts to StickerView and appends with add(size(), item). I'll collapse it to stickerViews.add(stickerViews.remove(position)). add at size() is the same as a plain add, and if stickerViews is typed as a list of StickerView, which the cast suggests, the cast is redundant. The one edge case is overload resolution. position must be a primitive int so that remove(int) is chosen, not remove(Object). If it were ever boxed, the call would try to remove an object equal to the index and return a boolean. I'll check the declaration of position in both callbacks. As the existing comment says, this only reorders the list and leaves the child order inside mainLayout alone, and that stays true.

I considered going further, for example replacing the anonymous listeners with lambdas or the deprecated getResources().getDrawable(res) with a compat call. That would widen the change and touch behaviour or API levels, so I'm limiting this pass to casts, names and the two small simplifications.

Nothing user-visible should change, so a test should confirm behaviour rather than new features. Clicking overlay item 0 clears overlayImage and any other item sets its drawable. Dragging the blur bar and releasing blurs editedBitmap exactly once with progress plus 10. The ratio bar insets the image equally on all sides. Touching a sticker moves it to the end of stickerViews without reordering the layout's children, including for text stickers. A build check against the configured compile SDK covers the removed casts.